The appointment time screen crashes in two cases. One is when the server returns an empty response while loading. The other is when the class time string is just a comma. Both should be handled without a crash, because a bad or empty response should not take down the whole app.

In the success callback, an empty responseString first forwards to onFailure. After that it throws a RuntimeException with the message "load ad error". The failure path already dismisses the wait dialog and reports the problem, so the throw adds nothing except a crash on the UI thread. I'll keep the onFailure call and return right after it, so parseResult is never reached with an empty string.

The classTime handling has a different fault. If classTime is exactly ",", stripping the leading comma leaves an empty string. The trailing-comma check then calls substring(classTime.length()-1, ...), which becomes substring(-1, 0) and throws. I'll check for an empty string right after the leading strip and return early. A test should pin down three inputs. An input of "," should not throw. An input like ",a," should still be trimmed on both sides. An empty response should reach onFailure without an exception.